The comment above the contact-list mapping in SearchResultPresenter talks about "extra", "category" and "time", but the code uses remark, user name and group id. The comment should describe what the code does so readers are not misled about the display-name fallback.

When each SessionExtra is turned into a ContactProfile, the display name is the remark unless ClickUtils.isEmpty says it is empty. In that case the user name is used. The user token goes through String.valueOf, and the group id becomes a string by concatenating it with "". The comment above this calls these fields extra, category and time, which do not match the getters the line calls. A reader following the comment would look for fields that do not exist.

The fix is to rewrite the comment in terms of remark, user name and group id. The example stays the same shape: remark "" with user name "x" gives "x". I am not touching the code, so behavior does not change and no test is needed. Wrong field names also appear in several related comments: ShareCardDialog, ContactBiz2, ChatFragment, ContactsSearchFactory, ChatGroupDao and GroupChatSelectFriendFragment2. I am correcting those together so the terms read the same everywhere.